Parsing a reply whose LinkStatus holds an empty Links element breaks the link-data check: it should report "not valid" rather than fail. An empty Error also counts as a failure, blocking merges of otherwise good data. Both need fixing and a regression test.

Right now linkDataValid guards against a null linkStatus and a null Links, then calls linkStatus.Links.linkList.size(). When the reply is "<XmlResponse><LinkStatus><Links/></LinkStatus></XmlResponse>", the unmarshaller probably leaves linkList null because there are no Link children, so the check throws instead of returning false. I'll add a null check on linkList to the same condition, so "no list" is treated like "wrong count". That keeps one early exit and avoids making the parser build empty lists. Separately, merge stops on any non-null Error, but populatedResponse sets Error to "". I'll treat an empty Error as no error in merge instead of switching populatedResponse to null. The new comment says merge also writes "" after a clean reply, so an empty string probably has to mean success anyway.

In CableTesterModel.unpluggedState the state is replaced inside the loop, after the ERROR writes. I'll replace it once before the loop so those writes survive. The test should pin three things. First, an error reply changes only Error. Second, a populated state has an empty sideband mapping. Third, an empty Links element gives linkDataValid(8) false without throwing.